The API response models are being moved to Kotlin, so their list fields are now nullable properties. MemberFragment's load-more handlers for the activity list and the member list no longer compile against them. They should build again and behave as before: append a page only when the list is present and non-empty, then refresh the adapter.

Both onLoadMore callbacks already guard each list with an explicit null check before calling isNotEmpty and iterating: conversion_list for memberActivityData and member_list for memberData. That worked while the model getters returned platform types. With the models declared in Kotlin, conversion_list and member_list are probably nullable mutable properties. The compiler won't smart-cast them after the null check because they are read again through response.body()!!.return_data, so the isNotEmpty call and the for loop fail to type-check.

I could bind each list to a local val, or switch to isNullOrEmpty or orEmpty. But the file already reaches through response.body()!! everywhere, so adding !! after the existing null check is the smallest change that keeps the logic visibly identical. The assertion can't fire in practice because it sits right behind the null test. A null list and an empty list both still skip appending, and a non-empty page is added item by item before notifyDataSetChanged. Every other caller of these models needs updating too, such as AccountFragment moving from getters to property access, and probably more places still need a look. A test should feed null, empty and populated pages and check that only the populated one grows the data and refreshes the adapter.